The game has no way to drive the SDK's web views through the combo invoke channel. It can only send a function name, a JSON parameter string and a callback ID, and nothing in the web view module answers that. The game needs to load a named page over its activity, show it, close it, set the page volume and pass the joypad settings. Each call should get an answer: 0 on success, -1 when there is no activity, and -10 for an unknown function. The game should also hear every `uniwebview://` message a page sends, including the close.

WebViewModule already implements IWebViewModuleInternal, which has load, show, close, setWebViewVolume and the three joypad setters. It is also a game lifecycle listener. What is missing is an entry point that turns an invoke of the form function name, params string and callback ID into calls on those methods. The game can call them only directly, which it never does. The calls arrive as strings, probably from the game's own thread. Web views must be created and touched on the main thread.

I am adding a nested Dispatcher object that implements IComboDispatcher. It routes through the module's own methods rather than reaching into MiHoYoWebview, so the module stays the one place that knows how a load is put together. The first thing invoke does is check Looper.myLooper against the main looper. If they differ, it re-posts the whole call to a main Handler and returns. For "load", the activity comes from ComboApplication.getCurrentActivity. The listener forwards each page string to InvokeNotify.notify under "uniwebview". That is how the game hears the `uniwebview://` messages and the close message that MiHoYoWebview sends when a view is closed.

Parsing has to be forgiving. A null params becomes an empty string, and anything that is not valid JSON becomes an empty JSONObject, so optString and optInt fall back to defaults instead of throwing. A callbackID below zero means no answer is sent. A missing activity answers -1 with "no activity". An unknown name answers -10 and returns before the success answer. The joypad setters take the raw param string, not fields from the JSON. Show or close with a name that does not exist still answers 0, because MiHoYoWebview simply ignores unknown names. invokeReturn has no synchronous functions to serve, so it always returns the -10 JSON. The dispatcher also has to be registered under "web" wherever combo modules are wired up, and that still needs a look.

A Robolectric test should pin down the following. Two named loads put two WebViews in the content view, with the right URL and user agent, both starting GONE. Show makes the view VISIBLE. A `uniwebview://` navigation is consumed. Close removes only that view. Destroying the activity closes the rest. The game receives the pay URL followed by two close notifications. Setting the volume to 30 runs script containing m.volume=0.3. Show and close on an unknown name answer 0, and an unknown function answers -10.